The message padding code in the custom dialog casts some padding values to int even though the pixel scale is already an integer. This makes it look as if fractional scaling happens. The same cleanup covers the scan dialog's listener classes, whose names do not match what they do. The code should read plainly and the layout must not change.

When the dialog builds its message TextView, it sets padding from dpToPixel. The horizontal values pass dpToPixel * 8 straight to setPadding, so dpToPixel must already be an int. That means (int) (5 * dpToPixel) and (int) (10 * dpToPixel) are no-op casts. They hint at float math that never happens, and a reader could suspect a rounding step worth keeping. Dropping them gives the same pixel values in both branches: the larger bottom padding when there is no contentView and no buttons, and dpToPixel * 4 otherwise.

I am doing this together with renaming the scan dialog listeners. DismissListener is really a cancel listener, CancelListener is a show listener, and UiRunnable is a button click listener. SensorScanDialog's call sites need updating to the new names. Nothing here should change behaviour, so a test only needs to confirm that the message padding values stay the same in both branches.